The old-notification cleanup test builds its INSERT by gluing timestamp numbers into the SQL string, which is hard to read and easy to get wrong. The timestamps should be passed as bound values so the test data is clear and the test checks exactly the same rows.

The test creates an in-memory database with a notification table, computes `now` in seconds, and inserts three rows. Their created_time values are eight days old, six days old and `now`, spliced into the statement with string concatenation. It then runs OldNotificationCleanupTask through `x0_2` and reads the remaining ids with group_concat. The concatenation works, but the parentheses, commas and arithmetic are tangled together in one string, so it is easy to misplace a quote or parenthesis. It also models SQL-building that we would not want copied into production code.

I'll use the execSQL overload that takes an Object[] of bind arguments, with one placeholder per timestamp and the ids kept as literals. The values are Java longs, so they should bind as integers, matching the INTEGER column. The row set and the cleanup's cutoff comparison therefore stay the same. The assertion on group_concat stays untouched and still pins which of the eight-day-old and six-day-old rows survive.